Several dispatcher-style callback classes, including ResultCallback, take constructor and method parameters named `obj`, `i` and `z`. Readers have to trace assignments to learn what each one means. These should become descriptive names that match the fields and the listener contract. Behaviour must not change; the goal is to make the month and day-count logic easier to follow and maintain.

ResultCallback stores an `index` that selects which branch of `onItemSelected` runs, plus a `target` that is cast to AddBirthdayActivity or CountDateActivity. The constructor takes `(Object obj, int i)`, and `onItemSelected(int i)` reuses the name `i` for the picker position. So the same letter stands for two unrelated things in one class. I'll name the constructor parameters `target` and `index` to match the fields they fill. The callback argument becomes `position`, since the comment already calls it a zero-based picker position. The `+ 1` month calculation and the 31/30-day checks stay exactly as they are.

I'm deliberately not restructuring the switch or pulling out the duplicated month-length check. That would turn a rename into a behavioural change. Renaming the parameter of an overridden method doesn't affect the override, and Java callers pass arguments by position, so call sites need no edits. The sibling classes CameraEventListener, AdapterItemProvider and StateReceiver get the same treatment, including the boolean `flag`. A test only needs to confirm that month selections still produce the same day counts as before for each index.